The subscriptions view model factory cannot be properly set up. Its provider fields are mutable, and nothing gives a component a way to supply them, so a factory in use can end up with unset providers and fail when it builds a view model. We want the factory to receive every provider it needs when it is created, through the usual public constructor and static creation entry point that Dagger factories expose, with the fields fixed after that. The sibling subscription-area factories need the same fix so they are all wired the same way.

Today SubscriptionsViewModel_Factory holds eight providers: coreDependencyProvider (a raw Provider), firebaseAnalyticsUtilsProvider, featureFlagManagerProvider, getProductDetailsUseCaseProvider, getSubscriptionsUseCaseProvider, combineDevicesDataUseCaseProvider, loadOwnedHomesUseCaseProvider and getPurchasesUseCaseProvider. They are all private and non-final. As far as I can tell, nothing assigns them. createViewModel(SubscriptionsCallback) queries each provider on every call and caches nothing, so any provider left unset probably turns into a null dereference the first time a view model is requested.

The cause is that the factory has no construction path. A component has nowhere to pass its providers, and the non-final fields hide the gap: the class compiles, but it can exist in a half-built state. The fix is to make the providers constructor arguments and the fields final. Then the compiler guarantees that every field is set exactly once, and a factory missing a dependency cannot be built at all.

I'm adding a public constructor that takes all eight providers and assigns each one, plus a public static create with the same parameters that simply forwards to the constructor. That pairing is the shape Dagger factories conventionally expose, and component code usually calls create. I considered setters or field-style injection, which the mutable fields seem to invite, but that keeps the partial-initialisation problem and gives no compile-time guarantee. The parameter order is featureFlagManager, getProductDetails, getSubscriptions, combineDevicesData, loadOwnedHomes, getPurchases, firebaseAnalyticsUtils, then coreDependency. It differs from the order the fields are declared in, which is harmless but means callers must follow the parameter list, not the field list. Most of these are distinct parameterised Provider types that the compiler checks, so a swap between two of them would not compile, but the raw coreDependencyProvider accepts any Provider; I need to check each call site carefully. coreDependencyProvider stays a raw Provider, because I don't want to guess its element type here. createViewModel itself is unchanged and keeps querying the providers per call.

No null checks are added, so a caller that passes null still fails later inside createViewModel rather than at construction. I'm keeping that consistent with the rest of the factory rather than adding validation in this pass.

The same problem exists in the neighbouring factories. MyPlansViewModel_Factory, AssignDeviceViewModel_Factory and PlanDetailsViewModel_Factory get the same constructor, create and final-field treatment. MyPlansViewModel_Factory and AssignDeviceViewModel_Factory also carry a suppression for uninitialized fields that probably becomes unnecessary. PlanDetailsEditViewModel_Factory already has final fields and only needs a create method; there the argument order has to match its existing constructor, not the create signature. Whatever component or module code instantiates these factories still needs a look so that it goes through the new entry points with the right argument order.

A test should build the factory through create with distinct fake providers and confirm that createViewModel returns a view model wired to them. It should also call createViewModel twice and check that each provider is queried on both calls, since the comment in that method promises that nothing is cached. A second case constructing via the constructor directly would confirm that both entry points behave the same.